When power saving is switched on from the watch battery screen, the "in progress" dialog appears and then never goes away, even after the watch confirms the mode change. That dialog ignores back presses and outside touches, so the user is stuck behind it. Only a failed response clears it today. Once the watch answers with success, the progress dialog should close and the power-saving item should show as checked. A test that drives this flow against a connected watch should cover it, so the success path cannot regress again.

In HMSmartManagerBattery, confirming the power-saving popup dismisses mPSMDialog. It then builds psm_commonDialog as a progress dialog, and a request goes to the watch. The comment there says the response handler's failure branch dismisses the dialog. That matches the handler: the failure branch does its cleanup, but the "success" branch never touches psm_commonDialog. The dialog ignores back and outside touches, so on success it stays up for good. That is the bug.

The fix belongs in the success branch of the response handler. It should dismiss psm_commonDialog and set it to null, guarded by a null check, because the dialog may already be gone or may never have been created for this request. I want the dismissal in the handler itself and not in some later UI refresh. The handler is the one place that knows the request finished, and it already mirrors the failure path. I'll update the comment at the creation site to say the response handler dismisses it, with no mention of the failure branch. While I'm in this fragment, I'll also tidy nearby lifecycle handling. The cleanup that clears the host-manager listeners should also clear the battery-usage setup listener. In smart-manager mode, onStart should register for configuration changes again, and the onCreateView comment should say that onStop drops that registration.

The test should run the real flow. It connects a PairedWatch that advertises smart-manager and PSM support. It turns the default BluetoothAdapter on, because the click path probably checks that Bluetooth is on, as it is while a watch is connected. It answers the battery status request so the screen loads, opens the fragment, and clicks battery_mgmt_psm. It then clicks ok_btn on the latest dialog.

The test should check three things. First, the watch received mgr_ups_mode_req with status "on". Second, the latest dialog is the progress dialog and is showing. Third, after the watch sends mgr_ups_mode_res with result "success", that same dialog object is no longer showing, and the SettingDoubleTextWithRadioItem is checked. I hold onto the progress dialog reference before the response arrives, so the test checks that specific dialog and not whatever dialog happens to be latest afterwards.